The DPI/VPI handlers check whether they may read from the pipe in several different ways: isReady, isServerAlive, isPipeReady, isPipeActive. This inconsistency makes it hard to reason about when it is safe to unpack the next argument. All handlers should use one uniform check before each read, meaning "there is data waiting".

In XDPICSVRight, evaluateCall calls systemFactory.isReady() once up front. It calls it again after getArrayHolder, because that call may leave the factory not ready. Each failed check returns IELParamValue.NO_VALUE. Sibling handlers do the same job with isServerAlive, isPipeReady or isPipeActive. Some of those names describe liveness rather than whether an unpack can actually succeed. What the guard really needs to answer is whether the next unpack has data behind it. So I am moving every handler onto one predicate, hasPendingData, and keeping each handler's existing early-return value.

In this file only the predicate changes. The two guard positions and the NO_VALUE returns stay the same, and so does the comment explaining the second check. The old predicates probably need a look to see whether anything still relies on them. A test should show that an empty pipe makes evaluateCall return NO_VALUE without unpacking. It should also cover the case where getArrayHolder drains the pipe, so that the second guard stops the second unpack.